The attribute flags in CheckBoxErrorView's init are named b, b2 and b3. They say nothing about what they hold, so a comment has to map them to isvalidatable, isInfoAsHeader and isWithClickableTextView. Anyone reading the layout choice, the display-text routing or the validator setup has to keep going back to that comment. I want these locals to carry meaningful names so the method reads on its own. Behaviour must stay exactly the same: same defaults, same precedence of the clickable-text layout, same validator. Similar opaque names in sibling views should get the same treatment.

Right now init declares three booleans, b, b2 and b3, all false by default. When an AttributeSet is present it fills them from the CheckBoxErrorView styleable: isvalidatable, isInfoAsHeader and isWithClickableTextView. They drive three things. b3 picks the clickable-text layout over the others and ignores b2. b3 also decides whether display_text goes to clickableTextView or to checkBox. b decides whether an EqualToValidator against "false" is added before super.init. The only thing tying the letters to their meaning is the leading comment, and a later comment says "b2 is ignored when b3 is set", which is hard to follow.

The fix is a pure rename of the locals: validatable, infoAsHeader and withClickableText. Each is named after its attribute, without the "is" prefix, and withClickableText also drops the trailing "View". I could instead drop the locals and read from the TypedArray at each use. That doesn't work, because the array is recycled inside the null check and the values are needed afterwards. The false defaults also matter when set is null. So keeping the locals and only renaming them is the right scope. I'll reword the comments so they refer to the new names and the mapping comment becomes a simple description.

Nothing outside init sees these names, so no callers or XML change. The same pattern shows up elsewhere and I'll apply it there too. CheckBoxWithHelpButtonView has its own b for isvalidatable and a listener parameter b that is really isChecked. AmountConverterView has an int n that is an editor actionId, a boolean b in focus listeners that is hasFocus, and an s that holds the amount label text. ViewPagerWithIndicator.setCurrentItem takes n and b, which are item and smoothScroll. I need to make sure every use inside each scope is renamed and no shadowing appears, for example an outer name clashing with an anonymous-class parameter.

Since behaviour shouldn't change, a test should pin down the existing cases. With no attributes, the plain layout is used and no validator is added. With isWithClickableTextView, the clickable layout wins even if isInfoAsHeader is set, and display text lands in the clickable text view. With isvalidatable, an unchecked box fails validation.